The scale view's drawing and scroll code is harder to read than it needs to be. The label-drawing code keeps a local that is only a copy of the view width under another name, and a local called `width` that really holds the width of one digit, so it reads as if it were the view's width. Several value calculations also carry casts that add nothing. I want this code tidied so that the names say what the values are and the arithmetic is plain. Ticks, labels, scrolling and snapping must behave exactly as they do now.

In `onDraw`, `startDrawingX` is the x where `startValue` sits so that `value` is centred. It is computed as half of `viewWidth` minus a rounded pixel offset, and the whole expression is wrapped in an `(int)` cast. The label code then copies `viewWidth` into `screenWidth` just to use it in the early-break check `x > screenWidth + 100`. It also measures "0" into a float named `width`, which offsets each label by half its digit count and sets the baseline at `getHeight() - width`. Beside `viewWidth`, a plain `width` reads like the view's width, not one glyph's. In `applyScrollDelta` and `settleValue`, `scrollDelta / pixelsPerStep` is wrapped in `(float)`.

None of this is wrong, only noisy. My plan is to rename `width` to `digitWidth` at its declaration and both uses in the `drawText` call. I will delete `screenWidth` and compare against `viewWidth` directly, since the alias never differs from it. I will also drop the three casts. Adding a comment or a separate view-width field would not help, because the confusion comes from the names themselves.

Dropping the casts is only a no-op if the types line up, so I need to check the field declarations first. The `(int)` cast on `startDrawingX` is redundant only if `Math.round` returns `int`. That means its argument, `(value - startValue) * pixelsPerStep`, must be a float, so `pixelsPerStep` is probably a `float`. If it were a `double`, `Math.round` would return `long` and the line would no longer compile. The two `(float)` casts are redundant only if `scrollDelta / pixelsPerStep` is already float, which also holds if `pixelsPerStep` is a float and `scrollDelta` is a float or an int. The nearby `currentStartX` and `currentEndX` lines already assign `Math.round(... * pixelsPerStep)` to an `int`, which suggests the float assumption is right, but I will still confirm it.

A test should show the arithmetic is unchanged, using the worked examples in the comments. A width of 400 with value 27 at 16 px per unit should give a start x of 168. A 40 px scroll at 16 px per unit should add 2 to the value and keep 8 px. Settling 27 with a unit of 5 should give 25 before clamping. It should also check that the label x-offset and baseline still use the measured digit width, and that ticks past `viewWidth + 100` are still skipped.